The blocking view behind banner ads cannot have its background tint configured. Today it always parses a bare "#", which is not a valid colour. It should take the colour from the app's ad options, given as "0xAARRGGBB" or "0xRRGGBB", and fall back to a translucent black when the value is missing or malformed.

In the BlockingView constructor, the background is set by parsing backColorHex plus an empty string, so Color.parseColor only ever sees "#". That is not a valid colour string, so the call most likely throws. There is also a stray "".matches("") call that does nothing. I want the colour to come from BaseApplication's global app data, through getAdOptions().backgroundColor, so each app can choose its own tint.

The option is written in the "0x" form, not Android's "#" form. So I keep the "#" prefix, strip the first two characters and append the rest. Before that, I check the value against a pattern that allows an optional alpha byte followed by six hex digits. Anything else, including null, "0x" with no digits, or stray characters, falls back to "0x99000000". That default is a 0x99 alpha over black. Validating first means parseColor can never throw from bad config. A test should cover a valid six-digit value, a valid eight-digit value, null, and a malformed string.